The profile screen has no place for users to see their own payments. Add a payments page to the profile that lists each payment as a table row showing what was bought, the price in toman, and whether it was paid or is still pending. The page needs an empty message when there are none and loading, no-network and retry states, so users can check their purchase history.

The Dagger component class implements GitHubComponent and has a typed inject method for each screen that takes dependencies. Frg_Profile, for example, goes through injectFrg_Profile, which sets instance.apiInterface from provideRetrofitApiInterfaceProvider. The new Frg_MyPayments fragment has an @Inject RetrofitApiInterface field. It calls getGitHubComponent().inject_my_payments(this) in onCreateView before it builds its MyPaymentsPresenter. The interface now declares inject_my_payments, so this implementing class has to provide it, or the build breaks and apiInterface stays null at runtime.

I follow the existing pattern. I add an import for Frg_MyPayments, an overriding inject_my_payments that delegates to a private injectFrg_MyPayments, and that helper assigns apiInterface from the same Retrofit provider Frg_Profile uses. I could reuse inject_profile, but the types differ, and every other screen gets its own method, so a dedicated one keeps things consistent. The fragment needs only the API interface, so no other fields need injecting. I should still check whether the annotation processor regenerates this class, because if it does, hand edits would be overwritten. A test should confirm that after onCreateView the fragment's apiInterface is non-null and is the instance the module provides. Then the presenter gets a real client before Get_MyPayments runs.